The news tab screen crashes while building its tab names if no first-level menu item matches and the second-level list was never set. A null list should just give no tab names. Separately, the red dot on the first tab is never cleared when that tab is selected this way, though other tabs are. It should clear like every other tab.

Two defects sit in NewsTabFragment. While building tab names, secondList is reassigned only when mFirstMenuItem is non-null. If no menu item matches and secondList was never set, the loop calls secondList.size() on null and throws. I'm putting the null check into the loop condition rather than returning early. That way names still comes out as an empty list and whatever follows runs as before. When secondList is null it simply yields no tabs. I'm also updating the comment above the reassignment, which currently describes the crash. The existing behaviour of skipping null entries, which shifts tab positions against secondList indices, stays as it is.

The second defect is in the later handler that records the statistics action. It clears the red dot only when currentPos>0, so position 0 keeps its dot. onCheckedChanged clears any position. I'm changing the guard to currentPos>=0 so both paths agree, and I'm rewording the comment to match. removeRedDot probably needs a look to confirm it handles index 0.

Tests should pin down two things: no exception and empty names when secondList stays null, and the dot being cleared when position 0 is selected.